The metadata renderer is hard to read and risky to maintain. It uses bare numbers where named player constants exist: the track type, the "no time set" sentinel, the format-support flags and the read results. It also holds leftover locals that do nothing, a loop flag whose name no longer matches its job, and stream-change parameter names that do not match what the values mean. The renderer should read like ordinary player code, with behaviour unchanged, so that later changes to event timing or decoding are not made against confusing names.

Right now the renderer passes 5 to the base constructor. It uses -9223372036854775807L in four places to mean "no pending event time". supportsFormat builds its answer from 4, 2 and two trailing "| 0" terms, and returns 0 for unsupported types. render compares the read result to -4 and -5, and only a comment explains them. Each of these numbers needs the reader to know the player's constant table by heart. The existing comment already says the sentinel is Long.MIN_VALUE + 1, which is the value of C.TIME_UNSET, so naming it loses nothing and makes every reset read the same way.

My plan is to swap each literal for its C constant: TRACK_TYPE_METADATA, TIME_UNSET, FORMAT_HANDLED, FORMAT_UNSUPPORTED_DRM, FORMAT_UNSUPPORTED_TYPE, RESULT_BUFFER_READ and RESULT_FORMAT_READ. Before I rely on them, I'll confirm in C that each one has the value it replaces. The "| 0 | 0" terms probably stand for adaptive and tunneling support being absent. OR-ing zero changes nothing, so dropping them keeps the returned value the same. The "-4 / -5" comment goes away, since the constant names now say what it said.

There is also dead code. Two locals read Util.SDK_INT and are never used. A ByteBuffer local only exists to call put on buffer.data. Removing these removes the Util and ByteBuffer imports as well. In the format branch, formatResult.getClass() works as a null check before reading subsampleOffsetUs. Reading formatHolder.format.subsampleOffsetUs directly fails the same way on a null format, with a NullPointerException, so no separate check is needed. I'd rather not add an explicit null check here. That would quietly change what happens in a case readSource should not produce.

Two names mislead. resetPositionAndTryDecodeAgain does not reset any position. It only keeps the loop going after a delivery, so that all metadata due at positionUs goes out in one call, so I'll call it working. In onStreamChanged the parameters are named offsetUs and unused. By position they are probably the start position and the offset, so I'll rename them to startPositionUs and offsetUs to match the base class. I need to check that the overridden signature really uses that order. The body only reads formats[0], so the rename does not change behaviour. A reader just won't think the start position is an offset.

Other pieces should follow along. MetadataInputBuffer passes 1 to its super constructor, and that should become BUFFER_REPLACEMENT_MODE_NORMAL; I'll confirm that this constant equals 1. The app utility class has similar cleanup pending: the colour compositing should use ColorUtils, the codec-specific data keys should be plain "csd-" strings, and the codeword packing should use clearer local names. None of that affects the renderer, but it belongs to the same tidy-up.

Tests should show that behaviour is unchanged. supportsFormat should return the handled value for a supported format with no crypto, the DRM value when crypto is set, and the unsupported-type value when the factory rejects the format. For render, I want to check three things. Metadata that is due at or before positionUs is delivered in a single call. Metadata with a later event time stays pending. After a delivery, nextEventTimeUs goes back to TIME_UNSET. A test should also cover wrapped entries: each one is written into the shared buffer and decoded correctly. Finally, onPositionReset and onDisabled should drop pending metadata without delivering it.